CanvasOverlay reads its XML attributes through an unclear styleable array, e0_2.d, imported from androidx.lifecycle. It should read them from the app's own CanvasOverlay styleable instead. That way the custom attributes declared in layouts resolve against this app's resources, and the view no longer depends on an unrelated package.

Right now initAttributes calls context.obtainStyledAttributes(attrs, e0_2.d). It then walks the indices with getIndexCount, so which attributes it picks up depends entirely on which int array e0_2.d is. The name and its home in androidx.lifecycle give no sign that it belongs to this view. The fix is to read from R.styleable.CanvasOverlay, importing com.renreria.bamboopapertab.R, and to drop the e0_2 import. The same swap is happening in FractionalSpacerView, StatefulButton, AnchoredDialog, FloatingActionsMenu, BookTitleView and CloudStatefulButton, so e0_2 can probably go away entirely once nothing references it.

The risk is in the index handling. The loop compares each index from getIndex against styleable constants or positions, so those still need a look. R.styleable.CanvasOverlay has to declare the same attributes, in the same order, that the loop expects. A test should inflate CanvasOverlay from XML with each custom attribute set and check that the matching field takes the value.